The add-text sticker canvas is still wired to an older gesture handler whose callbacks and touch-state type no longer match the multi-touch controller the other sticker canvases use. It also calls image-sticker methods under names that sticker no longer offers. The view needs to work with the shared controller so that dragging, pinching, twisting, handle taps and finger lifts behave as on the other canvases, with no crash when fingers are lifted. Callers also need a way to put the most recently added image sticker at a given top-left position after adding it.

Right now StickerViewAddText implements GestureHandler.StickerCallback. It keeps a GestureHandler and a GestureHandler.TouchState, and its callbacks are handleItemTouch, onItemRelease, drawItem, moveItem, bringToFront and findItemAt. onItemRelease just throws a NullPointerException, so any path that reaches it crashes the view. The image-sticker code calls getMinX/getMaxX-style bounds, setPos, containsPoint and getAngle on ImageSticker. Those names belong to the older sticker shape, not to the ImageSticker this canvas now has to work with.

The shared controller is MultiTouchHandler in com.km.picturequotes.view, and its MultiTouchCallback has five methods. findItemAt and bringToFront keep their names. renderItem fills an ItemTransform, onDrag applies one and returns whether the item accepted it, and onTouchUp fires when the last finger lifts. Besides onTouchUp, release is signalled only by bringToFront with a null item, so onItemRelease has no counterpart and goes away along with its throw. The old handleItemTouch body, which runs the four corner hit tests, fits onTouchUp, because it acts on the item the finger went down on. I could write an adapter that keeps the old GestureHandler interface and forwards to the new controller. That would leave two vocabularies in one small view, so I'd rather move the view over directly.

TouchPoint replaces TouchState one for one. isDown becomes isActive, getPressures becomes getRadii (the array still holds pressures, so the guide circles keep their 20 * r * 2 sizing), getNumTouchPoints becomes getPointerCount, and set(other) becomes copyFrom. All four hitTest*Handle methods, findItemAt and bringToFront change their parameter type. onTouchEvent now calls handleTouch. In renderItem, ImageSticker supplies getRotation, and the call goes through ItemTransform.setWithFlags with the same arguments and the same flag expressions as before. TextSticker still exposes getAngle, setPos(ItemTransform), containsPoint and the min/max bounds, so its branches keep those calls. Only the image-sticker side moves to getLeft/getTop/getRight/getBottom, applyStyle and hitTest, including the clone-and-mapRect code that rescales stickers through a matrix.

For positioning, I'll add a public method next to the colour one. It takes a Context and an int[] position, gets the resources, and asks the last item, if it is an ImageSticker, to reposition itself. It mirrors how applyColors reaches the last sticker. Like that method it indexes items.size() - 1, so calling it on an empty canvas still fails. I'm not changing that here, and callers need a look to make sure they only call it after adding a sticker.

Several edge cases matter. onDrag still returns the sticker's verdict and redraws only when that verdict is true, so a refused transform must not repaint. drawTouchGuides caps the circles at two pointers even though TouchPoint stores up to its own maximum. The texture-mode and locked checks in bringToFront and findItemAt for TextSticker must keep working unchanged. Other callers of GestureHandler or the old ImageSticker names elsewhere in the project probably need the same renaming, and the build will show which ones.

A test should drive real MotionEvents through the activity. It should check three things: a one-finger drag moves an image sticker's centre, a tap on a corner reaches the matching handle through onTouchUp, and lifting all fingers no longer throws. It should also pin down that placing the last image sticker puts its top-left at the given coordinates, and that a text sticker in texture mode stays in its place in the stack when touched.